In LaunchMainTest, the ringtone-page-or-login check hand-rolls its own scan of started activities. The file already has a helper for finding the next started activity, but it accepts only a single class name. Find an activity among several expected names the same way everywhere, so the tests stay consistent and easier to read.

The `started(name)` helper pulls `nextStartedActivity` from the shadow application and skips entries until one's component class name equals `name`, returning null when the queue runs out. The launch test that waits for either the ringtone view or the login screen can't use it, because it needs to accept two class names. So it builds its own list of names and runs a `generateSequence` over `nextStartedActivity` with `firstOrNull`. That is the same skip-until-match loop written a second way.

I'll make `started` take a vararg of names and test membership with `!in names`, so single-name callers keep working unchanged. The ringtone-or-login wait then calls `started(RingtoneViewActivity..., LoginActivity...)` inside `waitFor`. The loop behaves as before: non-matching intents are consumed and discarded, and an exhausted queue yields null. That null makes `waitFor` poll again.